The content request handlers, including the stacked-content one, guard their arguments with calls like a4.l_2.e and a4.l_2.b whose purpose cannot be told from their names. That makes the null checks hard to read and review. I want these guards to use the standard Kotlin runtime null-check calls, with the same checked values and the same names in the messages, and no change in behaviour.

StackedContentRequestHandler checks contentStack for null in its constructor and contentRequest in canHandle, each time passing the parameter name as a string. It does not check tabIndexResolver or navigator. In handle, it reads targetId from urlConfig.getTargetType() and asserts it is not null before passing it to tabIndexResolver. The comment there notes that this relies on canHandle having run first. The helpers doing this are a4.l_2.e and a4.l_2.b. The names are unclear, but the string arguments and call sites suggest they are a parameter null check and a plain not-null assertion. The sibling handlers use the same helpers plus h4.p_2.E and j6.a_2.a.a, so this is one cleanup across the package and not a local fix.

I'm mapping a4.l_2.e to Intrinsics.checkNotNullParameter and a4.l_2.b to Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. I'm not inlining hand-written if/throw blocks, because matching the other handlers keeps the exception types and messages consistent. Before committing, I need to confirm that the old helpers really throw what the Intrinsics calls throw. I'm keeping the missing checks on tabIndexResolver and navigator, and the fallback to tab 0 when the resolver returns null. A test should pin three things: a null contentStack fails construction, a null contentRequest fails in canHandle, and a request with a null target type fails in handle rather than resolving a tab.